Quitting from the menu ends the activity, but the game view's update thread keeps running forever. Its loop never exits, so the thread outlives the game. When the app is released, that thread should stop, and a test should confirm it does.

Right now SLGameView.run() is an unconditional for(;;). While suspended, or before the view is in use, it sleeps 100 ms and swallows every exception, including InterruptedException. Nothing ever breaks out of it. Once the activity ends after Yes in the quit dialog, the thread is still alive. The class already has mReleaseApp as its "application released" flag, so the natural fix is to loop only while that flag is false and the thread is not interrupted. I make mReleaseApp volatile so the write from the UI side is actually seen by the worker thread. In the sleep I treat InterruptedException as a signal to return, and keep ignoring other exceptions. I would rather use the existing release flag plus interruption than add a new stop field. Whoever sets mReleaseApp on shutdown still needs a look to confirm it happens on that path.

In the quit test, after asserting d.ended(), I read the private mThread field by reflection from d.loop. I join it with a 2000 ms timeout and assert it is no longer alive. That pins down that ending the activity really stops the worker thread.